FeedbackManager decides whether a failed feedback send should be retried by comparing the result code against bare numbers such as 1002, 1003, 1010, 1014 and 1100. Nobody reading it can tell which transient client-side failures these stand for, and the values could drift from the codes the network layer actually reports. The retry rule should read in terms of named network error codes, with exactly the same behaviour.

Today, when a feedback send fails and dbHandler is non-null, the code retries any 5xx response (500 inclusive up to but excluding 600) plus five internal codes written as raw integers. Each retry bumps the stored try count for the mid. Anything else is discarded. The comment explains the intent, but the numbers themselves mean nothing. The network package is gaining a set of internal error code constants that Card and CardActionLauncher are also switching to. So the cleanest fix is to import InternalErrorCode here and compare against its named values: network not available, timeout, network error, interrupted and unknown exception. I won't invent a local helper or enum.

This only works as a pure rename if each constant holds exactly the old number: 1002, 1003, 1010, 1014 and 1100 respectively. I need to check those definitions before relying on them. The 5xx range check stays literal, since it is an HTTP range rather than a single code. A test should send each of the five codes and a 5xx code and check that the try count goes up. It should also check that a 4xx code or some other internal code is not retried.